Composable drawing entry points are scattered: some callers reach a `SurfaceDrawer` under `shell` and others one under `screens`. Their method names (`drawItem`, `drawSurface`, `draw`) say nothing about what they render. Callers should use one consistent, descriptively named set of entry points so navigation and content rendering are easy to find.

Right now `IntContentLambda` imports `shell.SurfaceDrawer` and calls `drawItem`. It passes the stored int value, the composer, and `updateChangedFlags(changedFlags | 1)`. Other lambdas have the same split. `DispatchLambda` calls `shell.SurfaceDrawer.drawSurface` with a `NavHostController`. `NetToolsContentLambda` calls `screens.SurfaceDrawer.draw` with a `NavController`. These look like the nav-host and main-content composables sitting in two same-named holders with vague method names. I'm consolidating them into a single `app.ui.SurfaceDrawer` that exposes `AppNavHost` and `MainContent`. I'm keeping the class name so every call site only needs a new import and a new method name.

In this file the argument list and the bit-1 OR stay exactly as they are. Only the target changes, so the recomposition flag behaviour should not shift. The old `shell` and `screens` holders probably need removing or slimming once no one references them. I still need to search for any remaining `drawItem`/`draw`/`drawSurface` callers. A test should check that `IntContentLambda` renders the same content for a given value, and that the flags passed carry bit 1.